The friends search box can crash or show wrong results. If the editor action fires with no key event, as soft keyboards often do, the search handler dereferences a null event. Also, after the user cancels a search, a delayed or in-flight search can still finish and repopulate the list. Cancelling should stop everything, and the IME action should never crash.

The editor action listener checks actionId against several IME actions and, if none match, calls event.getAction() on the KeyEvent. Android passes a null event when the action comes from an IME rather than a hardware key, so any actionId outside the listed ones (IME_ACTION_UNSPECIFIED, for example) with a null event throws. I'll guard the whole block of event comparisons with a null check, grouped in parentheses, so a null event just falls through to "not handled". The listed IME actions still match without touching the event. Comparing getAction() to keycodes is odd, but I'm leaving that logic alone and only fixing the crash.

cancelSearch currently hides the view and clears the adapter's search state. It does not stop the debounced runnable still posted on handler, and it does not stop a running searchRequest. Either one can land after the cancel and bring results back. I'll remove the runnable's callbacks and cancel the request if it isn't finished, with null checks because neither may have been created yet. A test should fire a null-event action without crashing, and should cancel mid-search and check that no results appear afterwards.